The self-diagnosis detail screen hands its lists to the symptom recycler and the two list adapters through calls that no longer match the adapters' current setter and click-listener names. Every adapter in the app should be filled through one clearly named method, and the recycler's item clicks should be registered the same way. This keeps the detail screen's symptom, question and recycler lists populated and clickable, including after the related-question load completes.

Right now the screen calls setData on symptomRecyclerAdapter, questionListAdapter and symptomListAdapter during setup. After the related-question task fills questionData, it calls setData on symptomListAdapter again. It also registers SymptomSelectListener through setOnItemClickListener on the recycler adapter. The adapters are moving to a single setter name for their list, and the recycler adapter to its own name for registering an item-click listener. The base list adapter is also getting an empty setData(Object). That makes a leftover setData call dangerous: it still compiles but probably does nothing, so a list would silently stay empty instead of failing the build. I can't rely on the compiler, so I have to move every call site by hand, including the one inside the load task's success branch.

I'll keep the crossed pairing that the comment describes. questionListAdapter stays on symptomList with symptomListData, and symptomListAdapter stays on questionList with questionData. Untangling the names is tempting, but it would change which view shows the load results, and that is outside this job. The same rename is needed in the select screen and in the photo delete listener, and any other caller still needs a search for setData. A test should check that after the load succeeds, questionList shows the parsed rows. It should also check that tapping a symptom recycler item reaches SymptomSelectListener.